In the player preference listener, the local variable holding the value of `overlay.getPlayer()` is named `session`, but its type is `PlayerController`. The name suggests a different concept and confuses readers. It should be named after what it holds, with no change in behaviour.

When a shared preference changes, `PlayerPreferenceListener` takes the overlay and fetches its `PlayerController` through `getPlayer()`. It then re-reads the whole subtitle style through `SubtitleSettings.INSTANCE.loadSubtitleStyle(activity)` and applies it with `setSubtitleStyle`. The local is called `session`, which matches neither the type nor the getter. A reader could take it for some separate session object. I'm renaming it to `player` so it matches `getPlayer()` and the `PlayerController` type.

This is a local rename only. The call order, the null-key handling and the check against "language", "secondary_enabled" and "secondary_language" all stay exactly as they are. Nothing outside the method refers to this local, so no other code in this file needs to change. No new test is needed. If existing tests cover the listener, they should still pass and still show that the subtitle style is re-applied on every key.